The contact field's text watcher in the settings screen sets the clear button's visibility with the raw numbers 8 and 0, and a comment has to explain what they mean. Use the named Android visibility values instead, so the code reads clearly and needs no decoding comment.

In ContactTextWatcher.onTextChanged, the clear button (activity.clearContactView) gets setVisibility(8) when the text is null or empty and setVisibility(0) otherwise. A comment explains that 8 means GONE and 0 means VISIBLE. I'll import android.view.View and use View.GONE and View.VISIBLE, which hold the same values, so behavior does not change. The mapping comment then has nothing left to explain, but its other point stays useful: whitespace-only text still shows the button, unlike the focus listener. I'll keep that part.

I'm leaving the condition alone, including the odd !(s.length() > 0) form. The later s.length() > 100 check, whose hint repeats on every change, also stays as it is. That check runs even when s is null, which deserves a separate look rather than being folded into this cleanup. The focus listener probably uses the same magic numbers and should be checked. A test only needs to confirm that empty text hides the button and that any text, including whitespace, shows it.